The telemetry DAO implementation no longer lines up with the event-type converter it depends on. Its insert paths and query paths call the converter's code and event-type conversion methods under names ending in the telemetry_release suffix, but the telemetry sources now build as part of the plusgps module, where those methods probably carry a different suffix. As a result the DAO no longer resolves against the converter, and storing or reading telemetry events breaks. The DAO should call the converter under the names it has in this module, so events still round-trip with their type intact.

The DAO stores each event's type as an integer in column 4. Its two statement binders call toCode$telemetry_release on the converter, and its three cursor-reading paths turn the stored integer back with toEventType$telemetry_release. The inline comments stress that the write and read conversions must stay paired. The suffix after the dollar sign ties these calls to the module the converter's methods belong to. Now that the telemetry code builds inside plusgps, the converter's methods probably have a plusgps suffix, so all five call sites point at names that no longer exist.

One option is to change the converter's methods so their names stop depending on the module, for example by making them public. That would change the converter's visibility and could affect its other callers. The lighter fix is to keep the converter as it is and point every call site at the plusgps-suffixed names, toCode$plusgps and toEventType$plusgps. I also need to update the comment near the first binder so it names the read-side method correctly, because the pairing it describes is exactly what a reader would check. I have to change all five sites together. If the writers and readers ended up referring to different converters or different names, the DAO would either fail to resolve or, worse, store codes that the read paths cannot interpret.

I still need to look at the converter class to confirm its methods now resolve under the plusgps suffix. I should also search the project for any remaining telemetry_release references in other DAOs or in code that uses the same converters. The ordering of the bindNull and bindString calls around the event-type column stays the same. A test should insert one event of each EventType, read them back through each of the three query paths, and check that every type comes back unchanged. It should include events with a null message and a null session id, so the neighbouring columns are covered as well.